When I type a new width (or height) for a frame in the frame editor and confirm, the preview shows the resized frame, but the program that gets sent to the screen does not carry that size. The frame records a width and height of 0, or stale values, instead of what I typed. This is because the size is copied from the view before it has been laid out. The frames sent should hold exactly the width and height shown in the preview, so that what goes to the display matches what I edited.

Today LayoutManageView.asyncLayoutInfo copies each ImageView's state back into its LayoutInfo. X and Y come from getX/getY, which reflect the values just set. Width and height, however, come from getMeasuredWidth and getMeasuredHeight. The existing comment admits these are 0 until the views have been measured. After the frame editor returns, this sync probably runs right after new layout params are applied, before any measure pass. So LayoutInfo ends up with 0 or old sizes, and that is what the program sends. The preview looks right only because it draws from the layout params.

The fix is to read the size from the source that was just set: imageView.getLayoutParams().width and height. Those are the values the editor writes, and they are what the preview eventually lays out with. I could instead force a measure, or defer the sync with a post or a layout listener. That would add timing dependence and would still return measured values, which can differ from the params if a parent constrains them. Reading the params directly is immediate and deterministic. The catch is that layout params can be MATCH_PARENT or WRAP_CONTENT sentinels. Frames here are probably always given explicit pixel sizes, but that assumption deserves a check. The comment should also be updated to say where width and height now come from.

On the test side, FrameEditorActivityTest has a helper that only types X. I'll generalise it into a helper that takes a field id and a value, so the X tests and a new width test share the same flow: open the resources editor for a two-frame 896 × 384 program, then the frame editor, type into the field, confirm, and feed the result back.

The new test types 200 into R.id.et_width. It then checks that every ImageViewWrapper in the preview has a LayoutInfo width equal to its ImageView's layout-params width. This pins down exactly what gets sent: what is stored matches what is displayed, for every frame, not just the edited one. Under Robolectric the views are likely unmeasured at that point, so the old code would store 0 and fail. Height follows the same path, and I'm changing it alongside width.